Every composable body in the watching views, and in many other screens, is guarded by a call to a Composer method named just `T`, which takes bit 0 of the dirty flags and a boolean saying whether any parameter group changed. The name says nothing about what the call decides, so a reader has to work out from the mask comments that it chooses between running the body and skipping it. I want that gate to have a name that says it decides whether the body executes, used the same way at every call site, with no change in behaviour.

Every restartable body in this file has the same shape. It builds a `dirty` word, and sometimes a `dirty1`, from the `changed` value passed in and from `composer.f`, `composer.h` or `composer.c` checks. It then calls `composer.T(dirty & 1, …)`, passing as the second argument a comparison of the masked word against its "all unchanged" value. Examples are `(dirty & 0x13) != 18`, `(dirty & 0x493) != 1170` and `(dirty & 0x12492493) != 306783378 || (dirty1 & 0x493) != 1170`. The body runs inside the `if`. The comments here carefully explain the masks but never say what `T` itself decides, and the single-letter name gives no hint.

The problem is readability only. Whether the body executes or is skipped hinges on this call, and it is the most important branch in each function. Anyone reading the file has to infer its meaning from context. I'll give the method a name that states its purpose, `shouldExecute`, and apply it at every call site. The first argument stays the bit-0 value and the second the "something changed" condition. Neither argument is touched.

The other option I can see is to keep `T` and add a delegating method with the readable name, or a local helper in this file that forwards to it. I don't want two names for one decision. Half the code base would keep using the cryptic one, and readers would wonder whether the two differ. A plain rename of the method on `Composer` is mechanical and leaves one spelling everywhere. Since the method lives on the shared `Composer` type, the declaration and every caller across the project have to move together. That includes `ChannelListComposable`, `RouteKeys`, `PinScreenKt`, `HomeScreenUtils`, `GridLinesKt`, `SearchComposablesKt` and the rest. Any class that implements or overrides that method probably needs the same rename too, and I still need to check that.

This file has eight call sites. They cover two-, three-, four-, five-, nine- and fourteen-group checks, and none of the masks, targets or body code changes. Elsewhere, some sites use a `$composer` variable, and one in `HomeScreenUtils` spreads its condition over several lines. A text search for `.T(` has to catch both forms and skip unrelated methods that happen to be named `T`. Comments elsewhere still talk about the old name, such as "passed as T's second argument" in `HeaderBarKt` and "When T declines" in `CountryCardComposable`. Those should probably be updated in the same pass so they don't refer to a method that no longer exists. The comments in this file never mention `T` by name, so they can stay as they are.

Because the behaviour must stay identical, the compiler is the first check: any missed caller or override will fail to build. Beyond that, a test should pin the decision itself. For a two-group check like `(dirty & 0x13) != 18`, a dirty value masking to 18 with bit 0 clear should leave the body unexecuted. Values carrying the 4 or 32 group bits should run it, and a set bit 0 should be handled exactly as before.

A similar test for one of the two-word checks is worthwhile, such as the fourteen-group one combining `dirty` and `dirty1`. It should confirm that a mismatch in either word alone is enough to run the body. Those cases guard against an accidental argument swap or condition edit slipping in during a wide mechanical rename.